In the database helper's constructor, the local holding the databases directory has a one-letter name, `f`. Readers have to trace it back to see what it points at. It should have a descriptive name, matching the clearer local names being adopted across the codebase, with no change in behaviour.

Today the constructor builds a directory path from the files dir and the package name, then wraps it in a `File` called `f`. It sets `myPath` to the `.sqlite` file under that directory. When `myPath` does not exist, it calls `f.mkdirs()` and then `copyDatabase`. The name `f` says nothing, and it sits right next to `myPath`, which is also a `File`. That makes it easy to mix up which one is the directory and which is the database file.

I will rename it to `databaseDir`. That states its role and keeps it distinct from `myPath`. The variable is local and used only in the constructor, so no callers change. I am deliberately not touching the path construction, the existence check or the copy logic: this is a pure rename. Because nothing in behaviour should move, a test only needs to confirm that a fresh install still creates the directory and copies the database. When the file already exists, it should still be left alone.